The reader test that moves to a chapter whose page is still downloading expects that no activity starts. Moving to a new chapter should show that chapter's interstitial ad. The test should check that the interstitial opens while the popover still waits for its page.

After idling the main looper, the test asserts that getNextStartedActivity is null, which means nothing is launched at all. The presenter's registerAdUnits reads the chapter-title format from the ad-framework setting instead of the chapter-title-format setting. So whether chapters get ad units probably depends on the wrong value, and the test's expectation seems to rely on that. Once registerAdUnits reads getAdChapterTitleFormat, a configured format should register a unit per chapter, and entering the next chapter should start its interstitial.

I keep the null check, but only after the interstitial. I first assert that the next started activity's component class is InterstitialPresenterWebViewActivity, and then assert that nothing further is queued. This confirms that the popover still waits for the download and does not open early. The rest of the test, where the download finishes and the page is stored complete, can stay as it is. I still need to check that the test configuration sets a chapter title format, or the interstitial will not appear.